The shop crashes if a theme download reports progress while the shop screen has been created but billing setup has not finished yet. The grid of themes has nothing behind it at that point. A progress update arriving early should simply be ignored for now, and the shop should stay open and usable.

As the test comment puts it, billing setup is what builds the grid's adapter in ShopActivity. Until that runs, the grid has no adapter. The activity is probably already subscribed to the event bus after create, so a DownloadProgressEvent posted through OttoUtils reaches its handler. The handler then probably refreshes the adapter or one of its items without checking that the adapter exists. A download that is already running when the user opens the shop can easily land in that gap. I need to confirm exactly where the handler dereferences the adapter.

I could move the bus registration to after billing setup. But that couples two unrelated lifecycles and could drop other events the shop relies on. A plain null guard in the progress handler is narrower, and it is harmless because the adapter will show current state once it is built. Any other handler touching the adapter before setup deserves the same look. The test should build ShopActivity only to create, with a badge already present so the shop has content to show. It should then post a half-done progress event for the default theme, idle the main looper, and destroy the activity without an exception.